Our network request code sets the HTTP method with a bare magic number, `.method(1)`, and the report-building code in KsApiClient uses throwaway names like `body2` and `w`. That makes it hard to tell at a glance that these are POST requests and what each list holds. Make the request code self-explanatory without changing its behaviour.

In KsApiClient's report call, I build a ReportRequest, wrap a single ReportItem carrying the adId in a list, serialize it with fastjson into a JSONObject, and send it through RequestBuilder with `.method(1)`. That `1` is the value Volley uses for POST, but nothing in the code says so. The locals `body2` and `w` also read as if they were a second request body and something unnamed, when they are really the item and the item list.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Because that constant is the same value, the request goes out exactly as before. I'll rename the locals to `item` and `items`. Nothing else changes: the URL, the JSON payload and the success handler stay as they are. The same `.method(1)` pattern appears in ActivateStatRequest, ActivateInfoRequest and AdConfigClient, so I'll update those too, to keep every call site consistent. Since behaviour is unchanged, the thing to check is that the report request is still sent as a POST with the same JSON body.